Resolving a video stream can start extracting before NewPipe has finished initializing. The first caller wins the ready flag and is still running init when later callers skip straight to extraction. If init throws, it is never tried again. Every resolve should run only against an initialized NewPipe, and a failed init should be retried.

Right now the resolver calls compareAndSet(false, true) on YouTubeConfig.newPipeReady before it calls NewPipe.init. The flag flips to true before init runs. A second coroutine that resolves at the same moment sees true, skips init and goes into extraction against a NewPipe that isn't set up yet. There is a second problem: if NewPipe.init throws with an OkHttpDownloader built on YouTubeConfig.httpClient, the flag stays true for good, so every later call skips init and fails. I want the flag to mean "init has completed", so it should only be set after init returns.

The simplest form is to check get(), run init, then set(true). The cost is that several callers racing on first use may each run init. That's acceptable only if init can be safely run more than once, which I still need to confirm. I could take a lock instead, but that adds blocking inside a suspend path for a one-time cost.

A test should check two things: that no extraction starts before init returns, and that when init throws, the flag stays false and the next call runs init again.